FeedbackActivity relies on unclear names: the u10b.u141d_2 class annotation, the u2bc.u1540_2 parameter annotation on onCreate, and the ms_ˏ call on the view model provider. This makes the feedback screen hard to read and maintain. It should use the standard Hilt entry-point annotation, the AndroidX nullability annotation and the ordinary view model lookup, matching the other screens.

Right now FeedbackActivity extends Hilt_FeedbackActivity, yet its class annotation is the unclear u10b.u141d_2. onCreate marks its Bundle with u2bc.u1540_2, and initViewModel gets FeedbackViewModel through a method called ms_ˏ on getViewModelProvider(). From how they are used, these are probably @AndroidEntryPoint, @Nullable and the provider's get. Other screens are moving the same way: AboutUsActivity now takes @Nullable from androidx.annotation, and MineFragment uses @AndroidEntryPoint with getViewModelProvider().get(...).

I'll replace the u2bc import with androidx.annotation.Nullable and dagger.hilt.android.AndroidEntryPoint. The class annotation becomes @AndroidEntryPoint, onCreate's parameter becomes @Nullable, and initViewModel calls get. The binding hookup and the status-bar colour stay as they are. Hilt_FeedbackActivity is generated only for classes marked @AndroidEntryPoint, so the annotation has to be correct or the build breaks. I still need to check that the provider really exposes get. A build plus opening the feedback screen should confirm that injection works and FeedbackViewModel is bound.